The Dagger provider factories wrap their returned value with m8.b_2.c and implement n8.a_2, names whose meaning is unclear. The factories should use Dagger's standard null check for provided values, so the code reads plainly and behaves like ordinary Dagger-generated factories.

Today ProvideFilterClientFactory.provide takes a Context, a MessageFilterApi and a MessageFilterSizeStore and passes them to MessageFilterModule.instance.createMessageFilterRepository. It then returns the result through m8.b_2.c. The class also implements n8.a_2. Both names are unclear. The call is probably a null check on a value from a provider, but the name gives no hint of that. I want dagger.internal.Preconditions.checkNotNullFromProvides there instead, since it says the intent directly. The argument forwarding and the module call stay the same.

Once the call is replaced, the n8.a_2 marker adds nothing, so I drop it. I still need to check that nothing elsewhere relies on these factories being an n8.a_2. The same change belongs in every sibling factory, such as ProvideTokenStoreFactory and the ProvideStringKey factories. A test should confirm that the provided value comes back unchanged, and that a null result from the module fails with Dagger's provider-null error.